The document detail screen does not work together with its Java click listeners. The share listener looks for a URL field the activity does not have, and the activity keeps its staff mode, document and URL private, so the listeners cannot read them. Sharing a document should use the document URL the activity already holds. The centre-policy fetch should also go through the data API client that the rest of the app uses.

Today DocumentDetailActivity keeps staffMode, mDocument and documentUrl private. ShareClickListener is Java and reads this_.mUrl, which is not a field on the activity. The URL the activity tracks is documentUrl, so sharing is pointed at the wrong name. The listener also needs mDocument, and it already checks for null and throws the uninitialized-property exception. I will expose staffMode and documentUrl with @JvmField so Java sees them as plain fields, and I will drop private from the lateinit mDocument, which Kotlin already exposes as a field. That fits the listener's direct field access and its own uninitialized check better than adding getters. I will point the listener at documentUrl. The other listeners, such as PrintClickListener and QuestionsClickListener, probably read these fields too, and that still needs a look.

The centre-policy branch calls ApiClient.api.getCentrePolicies inside the Rx chain with subscribeOn and observeOn. The other presenters go through DataApiClient. Its dataApi returns Calls that are enqueued, so for this Rx chain I will use its rxDataApi. That needs a check that it exposes getCentrePolicies with the same four arguments and an Rx return type. A test should confirm that share passes documentUrl, and that an uninitialized document hits the exception path rather than crashing silently.